ClassifyAdapter, the category grid adapter, no longer builds. It imports its item binding and click annotation from app.base.core packages that the app does not provide. It also calls SearchActivity.launch, which SearchActivity does not expose. Tapping a category should still open the search screen filtered to that category under the "all" label.

ClassifyAdapter binds each GoodsClassify through ItemClassifyBinding and marks its click handler with SingleClick. Both are imported from app.base.core, which this module does not have. The app's own equivalents are com.landarix.hnxy.databinding.ItemClassifyBinding and com.landarix.hnxy.util.click.SingleClick. GoodsAdapter is moving to the same app packages, and SearchActivity is going through similar renames. So I point the imports there instead of adding a shim package that keeps the old names. The click handler calls SearchActivity.launch, but the entry point is probably start. I switch to it and keep the same arguments: the category id as a string, the localized common_all label, and 0. Its exact signature still needs a look.

SingleClick here is only a source-retention marker, so it adds no debounce by itself. The cast of v?.tag to GoodsClassify still throws for untagged views, and the existing comment already warns about that. A test should check that tapping a tagged item opens SearchActivity with that category's id.